The parasite passive mob's ambient, hurt and death sound methods, and similar sound lookups across other mod elements, carry redundant casts to SoundEvent and extra parentheses around the resource name strings. Tidy these so the code is easier to read, with no change in behaviour.

Each of the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, looks up a SoundEvent by name through SoundEvent.field_187505_a.func_82594_a. It wraps the result in an explicit (SoundEvent) cast, and the string literal sits in a doubled pair of parentheses. The methods already return SoundEvent. The registry lookup probably already yields that type, so the cast adds nothing, and the extra parentheses are just noise. I'll drop both and leave the sound names themselves, entity.silverfish.ambient, entity.stray.hurt and entity.vex.death, exactly as they are.

This is a cleanup, so the main risk is compilation. If the registry's lookup were raw or returned Object, removing the cast would break the build. I need to confirm its declared type before relying on that. The same cleanup belongs in the other entity and armor-material classes that use this lookup pattern, plus any unused imports it leaves behind. No new test is needed. A successful build, and the mob still playing the same three sounds, pin it down.